The effect kinds in the Effect class are numbered placeholders (KIND_ONE through KIND_FIVE) with no link to the actors that produce them. Crusher, LineScanner, Spawner, Sweeper and Splatter each pass a bare integer to their Actor superclass. Nothing ties, say, 4 to the crusher except memory. Effect's horizontal position field is called screenX, but some kinds treat it as a column index and scale it to pixels. Readers should be able to see which actor an effect belongs to and what the position means, with no change in behaviour.

Right now Effect declares KIND_ONE to KIND_FIVE as 1 to 5. draw() switches on them: kinds one and four call drawTile with kind - 1, kinds two and three call drawBombTile and drawEggTile, and kind five calls drawPiece with screenX * 10 + 1. The actor subclasses call super(canvas, n) with literals 1 to 5. Those literals only match the switch by coincidence of value. The field screenX looks like a pixel coordinate, yet the kind-five branch multiplies it by 10 to get one. That points to a column number, and the existing comment already has to explain the mismatch.

I plan to name each constant after the actor that uses it: scanner 1, sweeper 2, splatter 3, crusher 4, spawner 5. I also want to rename screenX to column, in both the field and the constructor parameter, and reword the spawner comment to match. The numeric values must stay the same. drawTile derives its tile index from kind - 1, so renumbering would change which tile the scanner and crusher draw. Moving to an enum is probably too much for this code. It would break that arithmetic and the int constructor argument that Actor probably forwards, so plain static final ints stay.

Each actor's constructor then refers to Effect.KIND_CRUSHER, KIND_SCANNER and so on, not a literal. The constants are package-private, which probably works because these classes seem to share a package with Effect. I still need to confirm that. I also need to search for any other reference to screenX or to the old KIND_ names, for example in Actor or EggCanvas, and update it. Reading the drawing calls themselves, the y computation and the color argument stay as they are.

No behaviour should change, so a test should check that each actor creates effects with the same kind value as before. It should also check that draw() for each kind still reaches the same canvas method with the same arguments. That includes the column * 10 + 1 pixel x for the spawner and y = rowsRemaining * 5 + 31 for the bomb, egg and piece draws.